The TV scene screen has fallen behind the rest of the app. It still uses the old screen setup hooks and toast call that other activities no longer use. It takes its device index, settings id and source command from global remote-code helpers instead of the scene being shown. Two buttons do nothing: tapping the channel-list button never opens the TV guide, and tapping the number button never brings up the number pad. The screen should follow the current activity conventions, act on the open scene's own data, and make both buttons work.

Today SceneTvActivity sets itself up through getLayoutId, findViews and bindClickListeners. The other activities now implement contentView, findViewsById and initValue, the names LoginActivity, SelectCityActivity and WifiDiscoveryActivity override. So this screen no longer matches what BaseSceneActivity probably expects, and it has to be brought in line. I rename the three overrides and keep their bodies. The click wiring moves into initValue, and the layout id is still R.layout.scene_tv. Toasts move from ToastHelper.show to ToastHelper.showToast, the call the other screens use.

The bigger problem is where the screen gets its data. initListener asks RemoteCodes.getDeviceIndex() for the TV device. The settings button passes RemoteCodes.getActivityId() as "activity_id". The source button sends RemoteCodes.getSourceKey(deviceIndex). All three read global state instead of the scene this screen shows. The base class already holds a scene, so I take the index from scene.getInputIndex() and the command from scene.getCommandName(deviceIndex). That step is the scene's input step, and pressing source should send whatever command the user stored there. The settings intent gets scene.getId(). I could keep RemoteCodes and feed it the scene, but then two sources of truth would remain, and the scene object is what the settings screen edits anyway. On pages other than the first, the source button still sends "MENU".

The controller check in initListener changes from isConnected to isConfigured. Any controller that fails the check still triggers the brandchoose_toast_internetconnectionerror toast and an early return. The comment above the loop says that when this happens, setupPager never runs, the pager has no adapter and idleTimer stays null. That stays true with the new check. I'll reread the comment, since it still speaks of a disconnected controller, and see whether any code after the loop reads idleTimer without a null check.

Two buttons fail because their listener and their case in onClick don't match. tv_channel_list has a case that calls openTvGuide, but bindClickListeners never registers a listener for it, so the tap never arrives. tv_number has the opposite problem: it gets a listener, but onClick has no case for it and falls through to default. I bind tv_channel_list beside the other buttons next to the gallery, and I add a tv_number case that calls showNumberPad(this). I still need to check that showNumberPad takes the activity as its argument and is reachable from here.

In the group popup, getContext() becomes getActivity() for the toast, the GroupItemAdapter and the AppUtil sizing calls. That code probably sits in a nested class where getActivity is the reachable accessor under the current base API. I need to confirm that whatever encloses it really offers getActivity and returns a usable context before the popup is built. The list-click toast keeps its text.

A test should pin down four things. Tapping tv_channel_list reaches openTvGuide, and tapping tv_number opens the number pad. On the first page, the source button sends scene.getCommandName(scene.getInputIndex()), and on later pages it sends "MENU". The settings intent carries scene.getId() as "activity_id". An unconfigured controller shows the toast and leaves the pager without an adapter. Beyond this file, I still need to check the BaseSceneActivity hook names, scene.getInputIndex, scene.getCommandName, isConfigured on the controllers, ToastHelper.showToast, and what happens if a scene has no input step set.